In the upload service, two try/finally blocks have bodies that sit at the same indentation as the `try` keyword. One is the block that updates item scan statuses inside a database transaction and then releases the database helper. The other is the block that runs the upload sequence and resets the `uploading` flag. It looks as if the `finally` were an afterthought, and it is hard to see which statements the cleanup actually guards. Please reindent these blocks so the code reads correctly and reviews stay easy, with no change in behaviour.

The code already does the right thing at runtime. In the status-update path, the helper comes from `OpenHelperManager.getHelper`. `TransactionManager.callInTransaction` then runs a callable that marks each id in `uncheckedItems` as `Checked` if `responseIds` contains it and `Scaned` otherwise. The `finally` calls `OpenHelperManager.releaseHelper()`. In the upload routine, `uploading` is set to true before the `try`. The `try` checks connectivity and runs the upload calls in order, from `uploadPendingWorkTeams` through `uploadSortScanRecords`, and then notifies `uploadListener`. The `finally` resets `uploading` to false. The problem is layout only: the body of each `try` sits at the same column as the `try` itself, so these look like two separate pieces of code rather than one guarded region.

The fix is to move every statement inside those two `try` blocks one indentation level deeper. That includes the anonymous `Callable` and its loop. No tokens, braces or statement order should change. I could also tidy the early return, where `uploading = false` is set before `return null` even though the `finally` resets it again. But that would be a behavioural edit mixed into a formatting change, and it would make review harder, so I'm leaving it as it is. The same layout problem exists in `SyncDataResetter`, around its helper acquisition and transaction. I'm applying the same reindent there so the style stays consistent across the sync code.

Because only whitespace changes, there is nothing new for a test to check. The existing tests should still pass. If anything is pinned down, it should be that `uploading` ends up false after the upload routine, both on the no-network early return and after a full run. It should also be checked that the helper is released after the status update. I'll check the result with a whitespace-insensitive comparison, to make sure no statement moved across a brace.